BackgroundTaskQueue runs library jobs on its own daemon thread, but the owner has no way to stop that thread cleanly, and subclasses cannot hand it jobs of their own. It should be possible to end the queue once pending work finishes, and for subclasses to submit jobs.

Right now the field is typed as a plain Executor, even though Executors.newSingleThreadExecutor already builds a service. That typing hides shutdown, so the thread lives until the JVM exits. It is a daemon, so it never blocks exit, but there is no orderly way to let already-queued jobs finish and then stop. The only job source is the internal scan method. Subclasses have no way to reuse the same single thread for their own work.

I'll widen the field type to ExecutorService. I'll add a public shutdown() that calls executor.shutdown(), which drains queued jobs rather than dropping them the way shutdownNow would. I'll also add a protected execute(Runnable) that forwards to the executor. Jobs submitted after shutdown will be rejected with RejectedExecutionException, so callers of shutdown should probably be checked for later submissions. A test should confirm that a job queued before shutdown still runs, and that execute after shutdown throws.